The POI search result popup keeps the first window it ever builds, tied to the first context, and keeps reusing it. After the hosting screen is recreated, or when results are shown from a different context, the list still belongs to the old screen. Tapping an entry may also report to a stale callback instead of the current one. Each time results are shown, the popup should belong to the context passed in and should report taps to the current listener. An empty result should still show nothing and leave any open window alone.

Right now the method builds a PopupWindow only when the `popupWindow` field is null. It inflates `layout_poi_entity_list` with the given context and attaches the item-click handler to the ListView once. On every later call it takes the ListView from the existing content view and only swaps the adapter. Nothing ever clears the field, so a window made for an earlier context lives for as long as this object does. The click handler is bound only once, so whatever `listener` it sees is fixed at first creation if `listener` is a captured parameter, which is probably the case, though I still need to check.

I'll compare `popupWindow.getContentView().getContext()` with the incoming context. If they differ, I dismiss the old window and drop it, so a fresh one is inflated. I'll also add an OnDismissListener that nulls the field, so a window dismissed by a tap or from outside isn't kept. That listener has to check that the field still points at the window it was made for; otherwise a late dismiss of an old window would null out a newer one. Rebuilding the window on every call would be simpler, but it would throw away a window that is still valid for the same screen. The click handler moves out of the creation branch and is set on every call, so it always uses the current listener. It still calls `popupWindow.dismiss()` through the field, which points at the shown window when a tap happens.

Tests should cover these cases: a second call with a new context builds a new window, and a call with the same context reuses the open one. After a dismiss, the next call inflates again. A tap reaches the most recently supplied listener, and empty results change nothing.